The fallback maximum height of this layout comes out wrong on screens whose display density is not a whole number. Below density 1.0 the layout throws an exception during measurement instead of sizing. It should use the real density on every device.

When no max height is set, the fallback takes the screen height in pixels from CoroutineUtils.getScreenHeightPx, divides it by the density, and stores the result in maxHeight so that later measures skip this path. The problem is that the density is cast to an int before the division. At 3.0 the result happens to be correct. At 1.5 or 2.625 the fraction is dropped, so the divisor is too small and the computed height is too large. At 0.75 the divisor becomes 0, and the integer division throws an ArithmeticException during measurement.

I'll divide by the float density and cast only the quotient to int. That keeps the integer type of maxHeight and truncates only the final value, not the divisor. Rounding or clamping the density would still distort fractional densities, so I'm not doing either. I'll update the comment to show both the 3.0 and the 0.75 cases. A test should check that 2400 px at 3.0 gives 800, 600 px at 0.75 gives 800 without throwing, and a fractional density such as 1.5 gives the expected truncated value.